The combo box model for strip options fires list events with wrong index ranges when its items are replaced. ListDataEvent takes inclusive indices, but the model passes exclusive end bounds. Removed events use a reversed range that starts at the old size, and added and contents-changed events each run one past the last valid item. Listeners such as the combo box UI or accessibility code may then touch nonexistent rows or misread what changed. Events should report exact inclusive ranges, and the method's documentation should describe them correctly.

In setItems, the model records the old size, replaces the items, selects the first one, and then fires events. When the list shrinks it builds INTERVAL_REMOVED with (oldSize, newSize). When it grows it builds INTERVAL_ADDED with (oldSize, newSize). It then fires CONTENTS_CHANGED with (0, minSize) if minSize is positive. ListDataEvent's index0 and index1 are inclusive. So every one of these end bounds is one too high. For the removal case, oldSize is not even an index that ever existed. The doc comment makes the same mistake: for a change from 5 to 3 it says removed (5, 3) and changed (0, 3), when the inclusive answers are removed (3, 4) and changed (0, 2).

The fix is to keep the existing structure and correct the bounds. Removal becomes newSize through oldSize - 1, and addition becomes oldSize through newSize - 1, which are exactly the affected indices. The overlap becomes 0 through minSize - 1. The existing minSize > 0 guard already stops a range of (0, -1) when either list is empty. The equal-size case fires only the contents-changed event, as before. I also drop the inline comment about minSize marking the end of available items, because it supports the old exclusive reading, and I update the doc example. No other part of the file needs to change for this.

A test should attach a recording listener and check each event's type, index0 and index1. It should cover shrinking from 5 to 3, growing from 3 to 5, same size, and the cases going to or from empty, where no contents-changed event should appear.